The static flag on GlobalApp that marks a launch as a plug-in of a host app is called configLoaded. That name says nothing about its real meaning. Its own doc comment says it is set when the app was started as a plug-in. A comment in DownloadFragment even reads it as "config loaded", which is wrong. The download-count receiver in MainActivity has the generic name MyReceiver. I want both names to say what they mean and every reader updated to match, including the test that resets the flag. Runtime behaviour must stay exactly the same.

Today MainActivity sets GlobalApp.configLoaded to true when the launch intent carries the "com.morgoo.droidplugin.OldInfo" parcelable extra. In that same case it also saves "plugin" as true in the "runmode" preferences. The flag is then read in three places in the activity. It hides rateItem. It makes a single back press quit. It skips the umeng call and System.exit(0) after finish(). DownloadFragment reads it to decide whether to send the "com.dewmobile.kuaiya.cancel_notification" broadcast. Every one of these uses is about plugin mode, and GlobalApp's Javadoc already says so. The name is the only thing that disagrees.

This mismatch is already causing confusion. The DownloadFragment comment explains the cancel broadcast as happening "once GlobalApp reports its config as loaded". That is a false reading of the code, and it matches the name. I'll rename the field to pluginMode and rewrite that comment: the broadcast goes to the host app only in plugin mode, and the local notification is cancelled either way. I did think about wrapping the flag in an accessor, or reading the "runmode" preference instead. That would change where the value comes from and when it is available. It would also widen a change meant only as a rename. The field stays a public static boolean with the same set-once-in-onCreate lifecycle.

The receiver is a public static nested class that takes the badge TextView and listens for "com.rallero.video.action.download_change_action". I'll rename MyReceiver to DownloadCountReceiver, along with its constructor and the field type in MainActivity. The registration and the IntentFilter stay as they are. Because the class is public, other code might refer to MainActivity.MyReceiver, for example a manifest entry or another class. I still need to search the project for such references. If one is in the manifest, the rename would break it at runtime rather than at compile time. The same search is needed for any remaining readers of configLoaded, though the compiler will catch those.

On edge cases: the back-key condition mixes && and ||. It must keep exactly its current grouping, so that plugin mode quits at once whatever lastBackPressTime is. I'll change only the identifier there. The negated check before System.exit must also keep its logic. The "runmode" preference write stays untouched, so anything that reads it later behaves as before.

MainActivityTest resets the flag to false in an @After method. That reset must switch to pluginMode, or static state will leak between tests. The tests should pin down the existing behaviour under the new name. A launch with the OldInfo extra should set pluginMode and hide rateItem. A launch without it should leave the flag false and the rate item driven only by the market-link check. In plugin mode, one back press should finish the activity without calling System.exit.